The view ids in the layouts behind several screens have been renamed, so the generated binding fields these screens use have new names. The episode list activity still refers to the old fields for the loading indicator shown while the next page loads, the search header, and the toolbar that hosts the bottom sheet, so it no longer builds. It should compile against the current layout again and behave exactly as before: the same paging indicator, the same search bar, and the same sheet setup on load and resume. The other affected screens need the same treatment.

Right now the activity reaches into its binding through binding.progressBar, binding.listHeaderBinding and binding.toolbarBinding. The layout no longer produces those names. The views now come through as binding.scrollView, binding.list and binding.animated, so every old reference fails to compile. The logic around these references is fine. The scroll listener only asks for a new page while totalItemsCount == page * 10, and it shows the indicator before calling presenter.setPageIndex. appendItems hides the indicator after appending. The sheet is set up in the load path and again in onResume when presenter.getDetail() is not null, and onPause rebinds the toolbar view. All of that stays as it is.

I am pointing each reference at its new generated name rather than renaming the ids back in the XML. The same renamed ids reach other screens: CameraActionsActivity also passes binding.toolbarBinding to showSheetDefault, setupSheet and bindView, and NotificationsFragment uses binding.progress and binding.contentLayout. The name scrollView for what the comment calls the progress bar is unclear. I will check that it really is the paging indicator in the layout, because showing or hiding a whole scroll container there would be a visible regression. For the same reason I will confirm that binding.list is the header include that SearchBarController expects, and that binding.animated is the toolbar include that showSheetDefault, setupSheet and bindView take. Otherwise the argument types will not match.

A test should scroll a list of full pages and check three things: the indicator becomes visible only when the loaded count equals page * 10, appendItems hides it again, and a partial page triggers no further request. A second test should pause and resume with a loaded detail and check that the sheet is rebound to the same toolbar view. The search bar should still open with its initial message.